The size picked in an encyclopedia entry's font popup and the size on the settings page don't agree. Choosing "large" in the popup should leave the settings page showing its large option checked, and vice versa. One font setting should mean the same thing everywhere.

Right now getFontSize reads the stored value from SharedSysconfigUtil and runs Integer.parseInt on it. It falls back to 2 when the value is empty, and its comment calls that 1 small, 2 middle, 3 large. setFontSize writes the number back as text. The settings page probably keeps the same preference as 小, 中 or 大. If so, the two sides never match: a number written here isn't one of those words, and parseInt would probably throw on a word written by settings. So the application helper should speak the settings page's vocabulary instead of keeping its own. I'll keep int in the signatures, renumbered 0 large, 1 middle, 2 small, and translate at the storage boundary.

Anything unrecognised, including an empty value or a leftover digit, reads as middle and doesn't crash. Every caller of getFontSize and setFontSize, the encyclopedia popup above all, still needs checking for the old 1-to-3 numbering. A test should pick large in the encyclopedia popup, then open SettingOtherActivity and assert that radioButton_big is checked.